The home-key linking dialog code in the settings screen is hard to read. The dialog variable has a meaningless numbered name, and the "no listener" negative button carries a noisy cast. Both should read clearly while the dialog behaves exactly as it does today.

When the home-key shield option is chosen, the settings code inflates dialog_link_homekey and fills the sketch text with the shield-homekey message, formatted with the app name. It then builds a CommonDialog with newInstance(3), sets the custom content view, sets the positive button with this fragment as the listener, sets a negative button with a null listener cast to CommonDialog.ButtonClickListener, and shows it under the tag "dialog". The name dialog2 says nothing about what the dialog is. I'll call it homeKeyDialog so it matches the strings it uses. The same tidy-up of parameter names and casts is happening in other classes, so this fits with them.

Dropping the cast on null keeps the same behaviour only if setNegativeButton has no second two-argument overload taking a reference type. If it had one, a bare null would be ambiguous and fail to compile. I still need to check CommonDialog for that. Nothing else should change: the layout, the strings, the newInstance(3) argument and the "dialog" tag all stay as they are. A test, or at least a manual check, should confirm the dialog still shows the same message and both buttons, and that only the positive button calls back into the fragment.